The Android notification receiver no longer builds against the current library. The event bus classes, the localization message keys, the theme image lookup, the channel display-name accessor, the clock and the user's reminder-offset setting have all been renamed or moved, and this class still uses the old names. Until it is brought in line, the mobile app cannot be compiled, and "program starting now" and reminder notifications cannot ship. The class should build against the current library and behave exactly as before: the same texts, the same timing, the same images and the same actions.

This receiver does three things. It shows a notification with a background image, falling back to the theme's default image when none is given. It posts a "switch to program" notification that lists cast and STB devices as actions. It schedules reminders by storing SerializableNotification entries that rescheduleAlarms later turns into alarms. All three depend on library types that have moved. The event classes now live under the events.impl package, not events.bus. MessageKey is now under utils.localization. The other call sites touched alongside this one, FlingManager and MessagingClient, are moving to the same events.impl package, so the whole codebase is converging on one location.

Besides the imports, several member names have changed. ThemeManager exposes the default image through getBitmapDrawable instead of getImage. The bitmap is still obtained with getBitmap() on the result, so the null fallback in showNotification keeps its shape. Channel exposes its display name through getName instead of getTitle. That name is used in the debug log and in every %CHANNEL_TITLE% substitution, both in the "now" and "in N minutes" texts of postSwitchToProgramNowNotification and in the same pair of texts in scheduleReminder. The clock call becomes Clock.currentTimeMillis instead of Clock.now, in three places: the minute offset, the trigger comparison in scheduleReminder, and currentTimestamp in rescheduleAlarms. The user's reminder lead time is now read through getAutoReminderTime instead of getReminderOffset.

I am updating the call sites directly rather than adding deprecated aliases in the library. The other modules are already switching to the new names, so a compatibility layer would only postpone the same edit and leave two names for one concept. I am also leaving the surrounding logic alone. The offset is still computed by integer division, so anything under a minute selects the "now" text. scheduleReminder still chooses between the two texts by comparing the trigger time with the current time. Mixing a behavioural change into a rename would make regressions hard to trace.

Some assumptions need checking rather than taking on trust. The arithmetic only stays correct if the new clock still returns epoch milliseconds, and if getAutoReminderTime still returns minutes: the value is named reminderOffsetMinutes, multiplied by 60 * 1000, and printed as %OFFSET_MINUTES%. If the unit changed, the trigger time and the displayed text would silently go wrong, so I'll check the User model before relying on it. Likewise, getName should carry the same user-facing string that getTitle did. Otherwise the notification text would change even though the code compiles.

Since other files in the project are moving with this one, I also need to confirm that nothing else in the mobile module still imports events.bus or the old MessageKey package. Any remaining references to Clock.now and Channel.getTitle should be found and migrated in the same pass, so the module compiles as a whole.

A test should pin down the observable behaviour that the renames must preserve. The default image is used when the background bitmap is null. The "now" text is chosen when the start is less than a minute away, and the "in N minutes" text with N = 1 is chosen when it is 90 seconds away. The channel's display name appears where %CHANNEL_TITLE% was. A reminder whose trigger time has already passed gets the "now" text. A future reminder shows the configured offset and has a trigger equal to the start minus that offset in milliseconds.